The add/edit trip screen still reads trips through an older schedule model, while the trip list already reads the shared trip entity from the core database. Opening a saved trip should fill the form from that same record: transport icon and name, note, cost, time and pay type. It should also react to save and delete results the same way the rest of the home screens do. Otherwise, editing a trip shows data that disagrees with the list, or fails to show the stored values at all.

Today `AddTripActivity` imports `lib.app.main.data.ScheduleEntity` and fills the form from `way`, `note`, `remark` and `type`. The trip list in `SecondTripAdapter` already binds `app.travel.core.db.ScheduleEntity`. That entity gives its fields different meanings: `name` is the traffic type, `location` is the cost, `status` is the pay type (0 card, 1 ticket, otherwise other), and `remark` is the note. The binding class says `remarkEdit` holds the cost and `noteEdit` the note. So the edit screen has to read the same record the list shows and use that mapping, not the old one.

The naming trap is that `remark` now means the note. So `noteEdit` takes `data.remark` and `remarkEdit` takes `data.location`, while `wayText` and the icon come from `data.name` through `TrafficBean.fromName`. I switch the activity to the core entity instead of adding a converter between the two models, because the list already reads the core entity directly and a second mapping layer is one more place to drift. The result observer moves from `AddTripResultObserver` to `TripStateObserver` in `ui.home`, and the comment on `selectedTraffic` should say "name" instead of "way". The view model's save path probably needs to write `name`, `location`, `status` and `remark` the same way; that still needs a look.

Edge cases stay as they are. An unknown or null name gives BUS through `fromName`, and any status other than 0 or 1, including unexpected ones, checks `radioButton2`. A test should open an existing entity and assert each view: the icon and `wayText` from `name`, `noteEdit` from `remark`, `remarkEdit` from `location`, and the radio button from `status`. It should also cover an unrecognised name and an out-of-range status, and check that saving then reopening gives the same values.